The gallery picker in GalleryMenuFragment accepts any number of pictures. Screens that can only hold a few have no way to stop extra picks. Callers need to be able to set a maximum picture count. Once that many are selected, further picks should be ignored.

Today the result handler in GalleryMenuFragment checks that the request code matches `requestCode` or `requestCode + 1`. If the result is not RESULT_OK it returns true and does nothing more. Otherwise it adds the returned picture to `selectedUris` and posts a scroll-to-end of the thumbnail strip. Nothing bounds `selectedUris`, so every successful pick grows the list. I want a `maxCount` field that defaults to `Integer.MAX_VALUE`, so current callers keep unlimited behaviour, plus a public setter. The cap goes into the existing early return: when `selectedUris.size() >= maxCount`, the result is still reported as handled, but nothing is added. I considered blocking the picker from launching instead, but checking at result time covers both request codes in one place.

The check runs before a pick is appended, and it uses `>=`. So the size can reach `maxCount` but never exceed it. A setter call that lowers the cap below the current size trims nothing; it only blocks new picks. A test should set the cap to 1, deliver two OK results, and expect one URI. It should also confirm the handler still returns true.